When "Restart at end of file" is on and an import is already running, pressing Go starts a second reader on the same data stream while the first one keeps reading. Go should replace the running import with a fresh one, and Stop should still end it.

Today startThread just clears threadStopFlag and creates a new DataThread. Any previous DataThread that is still alive keeps looping, because with restart at EOF it does not exit at end of file on its own. Both threads then read the shared stream. There is a second problem in the EOF handler: it assigns threadStopFlag = !restartAtEOF. With restart on, that resets the flag to false, so a stop request that arrives during the read can be wiped out at end of file. I plan to OR the flag with !restartAtEOF so a pending stop survives.

In startThread, if dth is alive, I call stopThread, interrupt it so a sleep in the delay wakes up, and join before clearing the flag. I prefer joining over just setting the flag, because the old thread might still touch the stream. The test keeps the first thread, clicks Go, and asserts that thread is dead. It then waits for eventCount to reach 5 to show the new thread reads, and checks that Stop still ends it.